The fun-face result screen looks up its views through opaque resource identifiers such as ResourceIds.D1, C1, E1, F1 and G1. Nobody can tell which id is the back button, the share button or the result image without cross-checking the layout. The identifiers should say what each view is, so the screen can be read and maintained safely, in step with the other fun-face and face-edit screens.

In its view setup, FFResultActivity sets the content view to LayoutIds.e. It then finds an options LinearLayout, three clickable views that finish the activity, go home through DialogFactory.goHome and share an image through DialogFactory.shareImage, and the result ImageView. Each lookup uses a short code like D1 or G1, so only the cast or the click handler hints at what the view is. I am renaming these lookups to descriptive ids that follow the ff_ prefix used elsewhere: ff_result_options, ff_result_back, ff_result_home, ff_result_share and ff_result_image. The emotion maker, face crop and FB edit screens move the same way, to names like ff_face_image, ff_mode_list and fb_menu_layout. I am not adding comments beside the old codes, because the names then drift from the code, and the lookups are shared between screens. ff_face_image, for example, serves both the crop screen and the emotion maker.

The behaviour of every listener stays exactly as it is; only the identifiers change. The ResourceIds definitions and the layout XML still need a look, so that each new name resolves to the same view the old code did. If any view is swapped, a button could quietly perform the wrong action. Tests that look views up by id, such as FunFaceTest's mode list, have to use the new names. A test here should pin down that the back, home and share views exist and fire their actions, and that the result image is found and non-null.